The home screen test fakes its PDF: it writes a file containing only the bytes "%PDF-1.4", which no real reader could open. It also does its own setup of storage permissions and the media provider. Other tests need the same setup and need real multi-page, optionally encrypted PDFs. There should be one shared way to prepare storage and write genuine PDFs, and HomeScreenTest should use it.

Right now HomeScreenTest.setUp does three things itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application. It registers MediaStoreProvider under the "media" authority. It writes "report.pdf" to external storage as a single "%PDF-1.4" header. That header passes for a PDF by name or extension, but it has no pages. Any test that opens, renders or extracts text from a file made this way will fail, and every other test class would have to copy these steps. I am moving the setup into a shared TestFiles helper. It has grantStorageAndMedia, and a pdf(path, pages[, password]) method that builds a real document with iText, where page N reads "Page N". A pageTexts method reads the text back, so tests can assert on content and order.

HomeScreenTest then calls grantStorageAndMedia and pdf("report.pdf", 1), and it drops the imports it no longer uses. The file is still named "report.pdf" in the external storage root, so the existing assertions about the home list should still hold. storage() calls mkdirs on the parent directory, so nested paths work in later tests. The helper needs iText on the test classpath. I still need to check that dependency.